The eleventh message in the "Am Her" collection shows up as two messages run together in a single entry, both in the list and in the pager. Each message should be its own entry, so the list should have 34 entries instead of 33.

AmHerAct_1 takes its pages from data.volleey1 and sets siteCount to that array's length. The random start page is (int)(Math.random()*siteCount), which falls in 0..siteCount-1. Going back from page 0 wraps to siteCount-1. Because everything here follows the array length, the fix itself belongs in the data source, where the entry at index 10 probably holds two messages glued together. That entry needs to be split into two. This activity needs no logic change. Only its comments cite 33 messages, so they should now say 34, with ranges 0..33 and a wrap target of page 33. The random range and the wrap-around pick up the new last index on their own.

The tests should pin two things. First, the home screen's am_her_list reports 34 rows. Second, opening AmHerAct_1 at position 10 shows a single message. That means the shown text's only "\n\n" is the separator at its very end.